The hand-written Moshi adapter for DataTableRowModel depends on a `jsonutil.MoshiUtil` helper for its null checks, missing-property errors and the default-constructor marker. Sibling adapters in the same JSON layer are being moved onto Moshi's own internal utilities, so this adapter is left tied to a helper that doesn't fit the rest. DataTableRowModel serialization should behave exactly as it does now: same error reporting for explicit nulls and absent required keys, and the same handling of the optional `values` map. The goal is for it to rely only on Moshi itself, like its siblings.

This adapter reads protocolId, rowId, action and an optional values map. An explicit JSON null for any of the three required strings fails at once through `MoshiUtil.unexpectedNull`. A key that never appears fails only when the model is built, through `MoshiUtil.missingProperty`. When the mask equals -9, meaning "values" was present, the primary constructor is called directly. In every other case the adapter reflects the synthetic defaults constructor. That constructor takes the three strings, a Map, an int mask, and `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as its marker parameter type, and the trailing null fills that marker slot.

The trouble is the dependency itself. `jsonutil.MoshiUtil` is a separate helper, while the neighbouring adapters (CreateProtocolModel, UploadPicturesModel, SubscriptionModel) now use `com.squareup.moshi.internal.Util`. That class provides the same three members under the same names, so switching to it removes the extra indirection and makes the adapters consistent. I don't want to write my own null-check and exception helpers here. That would duplicate what Moshi already offers, and the error messages might drift from what Moshi produces elsewhere.

The change is mechanical: update the import and the qualifier everywhere MoshiUtil is used. The delicate part is `DEFAULT_CONSTRUCTOR_MARKER`. It has to be the exact class that the Kotlin compiler put into the synthetic constructor's signature, or `getDeclaredConstructor` throws NoSuchMethodException. That only shows up on the defaults path, when "values" is absent. Moshi's Util marker is the standard one, so this should line up, but I'll confirm it by exercising that path. The constructor is cached in `constructorRef`, so the lookup happens only once. A mistake would still surface on the first payload that omits "values".

Nothing else in the file needs to change: the options, the adapters, the mask logic and the newInstance argument order all stay the same. I still need to check whether other files reference `jsonutil.MoshiUtil`. If nothing does, the helper can probably be removed later. I also need to confirm that the project's Moshi version exposes `com.squareup.moshi.internal.Util` with these signatures.

Tests should cover several cases. A full object with values should round-trip through the direct constructor. An object without "values" should go through the reflective defaults constructor and end up with the default value, which proves the marker type resolves. An explicit null for protocolId, rowId or action should raise the unexpected-null JsonDataException naming that property. An absent required key should raise the missing-property error. An unknown key should be skipped without affecting the result.